The progress data model has changed. App progress now carries a star total instead of a best score. Category progress is now tracked as experience and levels instead of star counts. The user client still builds its default progress entries from the old fields, so it no longer matches the DTOs.

I want the defaults to use the new model. An unknown category should start at level 0 with 10 xp to the next level. The client's public properties should also follow Kotlin naming, as `isProfileSelected` and `avatarDefault`, to match the camel-case properties elsewhere in the online layer.

Today `GetAppProgressById` creates and stores a default `RpUserProfileProgressAppDto` with `bestScore = 0` when an app has no entry. `GetCategoryProgressById` does the same for categories with a star-based default: zero available, perfect and used stars and 10 total stars. The DTOs are moving to `starTotal` for apps and to `xpRemainder`, `xpTotal`, `xpToNextLevel` and `level` for categories, so these constructor calls have to follow.

For the category default, I'll set every xp value and the level to zero and put the old 10 into `xpToNextLevel`. That keeps "10 of something to go" as the starting shape. A fresh category then reads as level 0 with 0 of 10 xp. A progress fraction computed as `xpRemainder` over `xpRemainder + xpToNextLevel` comes out as 0 rather than dividing by zero. I'll update the KDoc on `GetCategoryProgressById` so it describes the new default. I'll keep the lazy store-on-first-access behaviour, because callers may hold the returned object and expect it to be the same entry later.

I'm renaming `IsProfileSelected` to `isProfileSelected` and `AvatarDefault` to `avatarDefault`, and fixing the doc comment on `profile` and the comment in the logout success handler that refer to the old name. The methods such as `GetAvatarById` keep their PascalCase. Only properties move to camel case here, in line with the manager's constructor properties becoming `rpUser`, `rpApp` and so on. Every caller of the two renamed properties, and probably every reader of `bestScore` or the star fields on category progress, still needs a look and an update across the project. A compile will surface most of them.

A test should pin down the defaults. An unknown app id should yield `starTotal` 0. An unknown category id should yield `xpToNextLevel` 10 with `xpRemainder`, `xpTotal` and `level` all 0. A second lookup should return the same stored instance. The test should also check that `isProfileSelected` is false after the logout handler clears `_profile`.